At startup the splash screen fetches the operator's API list from the TRAI server. If that fails, it should fall back once to our internal server. Today the fallback asks TRAI again, so a TRAI outage leaves users on the default APIs. The error log still reports that the internal server failed. The fetch also appears to use the wrong operator identifier, and the stored user is read on the main thread. The splash logic should follow the conventions the other screens now use for saving API settings and reporting errors. The fallback should really reach the internal server, using the operator's real ID.

Right now `fetchDthOperatorApiListFromTraiServer` calls the repository. On a non-200 response or an error, it calls `fetchDthOperatorApiListFromInternalServer` once. The comment says that internal fetch only records its failure and never retries. But the internal fetch calls `dthOperatorRepository.fetchDpo(defaultServer, true)`. The second argument is the TRAI flag; the operator screen calls it with `false` for its internal-server fetch. So the "fallback" is really a second TRAI request. The error path builds `DthOperatorApiListRequest(..., false)`, so the logs blame the internal server for a call it never got. The first fix is to pass `false` so the fallback reaches the server it is named after.

The value passed as `defaultServer` is also suspect. The splash flow takes it from `userRepository.loadUser()!!.dthOperator.id`. The operator screen uses `dthOperator.operatorId` for both `fetchDpo` and `loadDefaultApis`, so the splash should use `operatorId` too. Otherwise the two screens could ask for different DPOs for the same user. The `!!` stays valid: the comment says screen 1 means `loadUser` returned null, and we only go on when `nextScreen != 1`.

`getNextScreen` runs `resetUserState()` and `userRepository.loadUser()` inside `withContext(Dispatchers.Main)`. That is storage work on the UI thread during app launch. I want it on `Dispatchers.IO`. The other dialog view model is moving its profile read to IO and posting the result, so this matches. What I still need to check is whether `resetUserState` sets any LiveData with `value =`. That would throw off the main thread. I also need to check that the caller reads `nextScreen` and starts the fetch from a context where that is fine. The fetch itself subscribes on the IO scheduler without `observeOn`, and its callbacks only touch `serverApiHelper`, the logger, the error-log methods and the fallback internal fetch. That is probably fine off the main thread.

The rest is about matching shared code. The operator view model now writes through `serverApiHelper.setApiList(...)` and reports through `sendHttpErrorLog` and `sendNormalErrorLog`. So I am switching from property-style assignment to the explicit setters: `setApiList`, `setPrimaryBaseUrl`, `setSecondaryBaseUrl`. I am also swapping `recordEventError` and `recordEventErrorRequest` for those two log methods, keeping the same arguments in the same order. The behaviour should not change: the blank-URL guard in `updateAppBaseAPI` stays, and so do the TRAI-then-internal order and the extra log event when the fallback is triggered. I should search for other callers of the old log names and the property-style helper access that may now fail to build.

Some edge cases remain unchanged. A TRAI failure still triggers exactly one internal fetch, and the internal fetch's own failure stops there. `loadDefaultApis(defaultServer)` still runs before the internal request, so the defaults now load for the right operator. A 200 with a null body would still hit `apiList!!`. I am not changing that here, but I should keep it in mind.

A test should mock the repository to make the TRAI call fail, then check that the next `fetchDpo` call has the operator's `operatorId` and `false`. It should cover both the non-200 path and the error path. It should check that a 200 response stores the list through `setApiList`, that the logged request's TRAI flag matches the call that actually failed, and that `loadUser` no longer runs on the main dispatcher.